Several Robolectric test classes each carry their own identical copy of two helpers. One collects the visible on-screen texts of a view tree, and the other waits, while pumping the main looper, until an activity has started another screen. The copies can drift apart and every new test has to paste them again. Each helper should be defined once and shared by all the test classes that use it.

AppStartTest has private `waitForStart` and `texts` functions. `waitForStart` loops `seconds * 10` times. On each pass it checks `shadowOf(started).nextStartedActivity`, idles the main looper by 100 ms and sleeps 100 ms, so the splash's 5-second fallback keeps pace with real time, and it throws an AssertionError if nothing starts. `texts` walks visible views and gathers non-blank TextView text. The same bodies appear in SettingsTest, ReportingTest, PaywallTest, SimultaneousTranslationTest, HomeTextTranslationTest and VoiceTranslationTest, with each class using one or both. I could put them in a base class, but these tests don't share setup and Kotlin allows top-level functions, so I'll move both into one new file as top-level functions in `com.alvolor.android.menu`, keep their bodies and the default of 20 seconds as they are, and import them where they're used.

In AppStartTest I delete both private copies. It already sits in the `menu` package, probably, so it needs no import, but I should check that. `screenshot` still calls `texts`. PaywallTest keeps its own `until`-based wait, so it imports only `texts`. Some imports such as `View`, `ViewGroup` and `TextView` may now be unused and could be tidied. No new test is needed. The existing suites passing unchanged is the check.